The purchase-restore path and its sibling code in other files drive the billing client through three loosely named public top-level helper classes (first, second, third). Those helpers and the restore callback leak into the library's public API. I want them kept inside the module, named by their role and grouped with the Google billing wrapper.

Right now `PayModelRestoreCallback` is a public class. When no purchase is stored, it calls `googleModel.getBillingClient().execute(...)` with `GoogleModelPurchasesFirst`, `GoogleModelPurchasesSecond` and `GoogleModelPurchasesThird`. `PayStoreModel` does the same for buying with the `GoogleModelBuy*` trio. Meanwhile `GoogleModel` already holds private nested classes such as `BuyAction`, `BuyListenerRegistration` and `BuyResultHandler`, which probably do the same jobs. I'd rather not keep parallel copies, so I'm opening those nested classes up to `internal` and calling them as `GoogleModel.PurchasesAction`, `PurchasesHandler` and `PurchasesFailure`. The client is reached through the `billingClient` property.

Whether the top-level First/Second/Third classes can then be deleted still needs a look. The callback and `GooglePayPresenter` become `internal`. That only compiles if whatever exposes them, such as `PayModel` wiring, is also module-scoped, so I'll check that.

A test should pin down the restore path. With nothing stored, it should query the store with the product's sku type and `storeModel.accountId`. It should then deliver the results, or the `BillingResult` on failure, through `purchasesResult`.